Configuration properties are currently read from a folder on shared external storage. That depends on storage being mounted and readable, and it fails on devices where it is not. Read the property files from the app's own private storage instead. Also, a malformed properties file (for example, a bad numeric value) must not crash startup, and the file stream must always be closed.

Right now openPropertyFiles builds the base path from Environment.getExternalStorageDirectory() plus PROPERTY_DIR, so every config read depends on external storage. The method already receives ctx as an Object, and the app presumably always passes a Context. So I can cast it and use getFilesDir(), which makes the config location private to the app and always there. I'm casting rather than changing the signature to keep callers untouched, but I should check that every caller really passes a Context, or the cast will throw. Once the Environment import is unused, it goes. Anyone who placed files on external storage will need them in the new directory.

In the per-file loader, the FileInputStream is only closed on the success path. If props.load or processPropertiesFile throws, the stream leaks. I'll wrap the body in try/finally so fis.close() always runs. processPropertiesFile probably parses numbers, so a bad value raises NumberFormatException. That is unchecked and currently escapes the IOException handler. I'll catch it separately and log it the same way, so a bad file is skipped instead of aborting initialization. A test should check that a missing file, an unreadable file, and a file with a non-numeric numeric property all leave Globals initialized without throwing.